When the vehicle connect flow ends because the newly connected car still needs a charging station (it can't start and stop sessions itself), that outcome is lost. Callers only ever learn "go to charge settings" or nothing. The charger requirement should reach whoever launched the manage-vehicle screen, so the user can be sent on to connect a charger.

Today StartVehicleConnectFlow.parseResult turns only RESULT_OK into a result, ShowChargeSettings carrying the optional vehicle id extra. Every other result code maps to null. The connect activity probably already finishes with code 2 when a charging station is still required, so that signal gets dropped. ManageVehicleFragment then just finishes its host without setting any result. I'll add a ShowConnectChargingStation object to the sealed VehicleConnectFlowResult and map code 2 to it. An object fits better than a data class because there is no payload to carry. Any other code still returns null. Keeping this in the existing contract is cleaner than having callers read raw result codes themselves.

ManageVehicleFragment's launcher callback also needs a branch that passes code 2 on to its host via setResult before finish. A null result should still leave the host's result unchanged. That code 2 is what the vehicle connect activity actually sets still needs a look. ChangeVehicleJobTest should drive the real flow to a car that can't control sessions. It should then assert that the manage-vehicle result seen by the caller is the charging-station step.